The alarm settings dialog still imports its strings, layout, font and view ID references from the `app.tortator.res` package. These references need to come from the app's own generated resource class, `com.obvelio.tortator.R`, so the dialog resolves the same resources as the rest of the app, such as the settings screen that is being moved the same way.

Right now this file pulls AppStrings, DialogTortaTorSettingAlarmBinding, TortaTorFontIds and TortaTorViewIds from `app.tortator.res`. The settings screen is moving its equivalent aliases off `app.tortator.base` and onto the nested classes of `com.obvelio.tortator.R`, so this dialog should follow the same pattern. The least invasive way is to import `R.string`, `R.layout`, `R.font` and `R.id` under the existing alias names. That way every usage site in the body compiles unchanged, and I avoid touching every reference. One oddity I keep: DialogTortaTorSettingAlarmBinding ends up aliasing `R.layout`, which is unclear as a name but matches how it is used.

The databinding import `app.tortator.res.databinding.TortaTorAlarmBinding` stays as it is. Whether that package still exists after the other files move probably needs a look. I also need to check that each member the file reads through these aliases actually exists in the corresponding `R` class. A build, plus inflating the dialog with its font and strings, should pin this down.